The Robolectric test classes each carry their own small reflection helpers for poking private and static fields, plus their own copies of sign-in, screen-lookup and button-finding code. In PayRulesTest, for example, a private `field` method does get-or-set, and sign-in is borrowed from PayScreenTest. These near-duplicate helpers drift apart and hide what the tests are really checking. I want the tests to rely on one shared, well-known set of helpers for reflection and screen handling, so each test reads plainly and no test class depends on another test class.

PayRulesTest currently reaches into private fields through its own static `field(target, name, value)` helper. It calls `getDeclaredField` on the target's runtime class and makes the field accessible. It writes the value only when it is non-null, then always returns the current value. That makes it a getter and a setter at once, and callers use it both ways. `field(alipay, "orderId", "O1")` sets a field and ignores the result. `(Handler) field(alipay, "handler", null)` reads a field and needs a cast. Passing null means "read only", which is easy to misread, and the method can never set a field to null. The tests also call `PayScreenTest.signIn`, which ties this class to another test class just to sign in.

The other test classes have the same problem in other forms. ChannelManagerTest has `get` and `set`, and `set` takes an explicit class so it can clear static singletons. GameAppTest has `set` for a static field on ZaltevelSdkManager and a generic `notifier`. SocialDispatcherTest resets `activityRef` by hand and walks the view tree to find a button. Robolectric already ships `org.robolectric.util.ReflectionHelpers`, which has `setField`, `getField` (generic, so no cast) and `setStaticField`. Moving to it removes every private copy, and the `java.lang.reflect.Field` imports go with them. I prefer this to one shared reflection helper inside `testsupport.Screens`: the library version is already maintained, already on the test classpath, and familiar to anyone who knows Robolectric.

For the screen-level parts that repeat (signing in, finding the next screen, clicking a labelled button, resetting shared state), I will route them through `testsupport.Screens`, which the tests already use for `host()` and `await`. In PayRulesTest that means `PayScreenTest.signIn` becomes `Screens.signIn`. The Screens helper has to exist with the same `(host, account, password)` shape, so PayScreenTest and the Screens class still need a look when I move it.

There are a few edge cases. `ReflectionHelpers.getField` infers its return type from the assignment, so `Handler handler = ReflectionHelpers.getField(alipay, "handler")` and the `IPayResultCallback` read compile without casts. A wrong name or type shows up as a runtime failure, much as before. The old helper looked the field up only on the object's own class. I should check that the fields in AlipayHelper and WeixinPayManager are declared where lookup will find them. Every field involved is read or written on an instance, so `setField` fits here. Static fields, such as the singleton `instance` fields in ChannelManagerTest, go through `setStaticField`. The test methods keep their `throws Exception` clauses in this class. That is harmless, though some no longer need it.

Behaviour must stay identical. The Alipay handler still receives the same four result strings. The Weixin channel flow still produces the same ordered list of results. The QcoinOrder and credit-config scenarios still sign in as "player360" and "tester" with the same passwords. If any private field names in the SDK classes differ from the strings used, the reflective calls will fail loudly. That is the signal I want.

No new assertions are needed. The existing ones in `alipayResultStrings` and `weixinChannelTypes`, the result count awaited by `awaitResults`, and the `CreditConfig.isNeedReload` checks already pin down the behaviour. What must hold is that the whole suite passes unchanged once all the test classes use the shared helpers. It must also pass with PayScreenTest no longer referenced from PayRulesTest, so it no longer matters which test class keeps sign-in code.